In the account payment screen, a few local variable names mislead readers. One holding only the user's first name is called a full name. The price formatting goes through a redundant intermediate variable. This should read clearly, with no change in behaviour.

When a token is stored, the fragment reads `UserModel.getUserFirstName` and passes the result to `showActionBarNameText`. But it keeps that value in a variable named `userFullName`. Anyone reading it could assume a full name is shown, or "fix" it wrongly later. I'm renaming it `firstName` so the name matches the value. The getter call and the action bar call stay the same.

In the item binding, the default price string is built as "0", a space and the currency symbol. It goes into `zeroPriceWithCurrency`, and that variable is then copied into `priceWithCurrency` and never used again. I'll start `priceWithCurrency` directly from that expression. The null and literal "null" check still overrides it with the real amount, so output stays the same. A test should check that a null price and the text "null" both give "0 " plus the symbol, and that a real price gives the amount plus the symbol.